In UnaryPrefix, the protected helper behind equivalent() is named matchesStructure. That name is easy to confuse with sameStructure, which backs equals and matches. Subclass authors need the name to say plainly which public method relies on it. Behaviour must stay unchanged.

UnaryPrefix has two protected comparison helpers. sameStructure backs equals and matches. It checks the operator text, isPrefix, and that the operands match. The second helper is called matchesStructure, but it backs equivalent(Node). It compares the concrete class instead of the operator text, along with isPrefix and operand equivalence. Because its name says "matches", a reader would expect it to sit behind matches, which it does not. I want to rename it equivalentStructure so each helper's name points to its public caller.

The rename touches the method declaration, the call in equivalent(), and the comment in sameStructure that contrasts the two helpers. The comparison logic stays exactly as it is. The method is protected, so subclasses in this project probably override or call matchesStructure. I still need to search for those and update them, because an old override would otherwise stop overriding without any error. Existing equivalence tests should still pass as they are.